On the knowledge exercise search screen, most category checkboxes are tied to the wrong category. Ticking one, such as "stomach", sets a different filter. Each of the nine checkboxes should drive the category its label names, so that searches return what the user picked.

The CheckboxListBinding constructor takes the layout's views as positional checkBox1 to checkBox9 parameters and stores each one in a named field: knowExSearchStomach, knowExSearchBack, knowExSearchTraining and so on. Those assignments do not follow the layout's order. Stomach gets checkBox1, Back gets checkBox4, Training gets checkBox7, and so on, so any code that reads a field by category name actually reads a different box. Only Chest (checkBox3) and Stretch (checkBox8) are already right.

I'll fix the mapping in the constructor rather than patch each caller. Every user of the binding then gets a consistent view. The new mapping is Back to checkBox1, Bust to checkBox2, ExerciseWhileDoing to checkBox4, LowerHalf to checkBox5, ShoulderArm to checkBox6, Stomach to checkBox7 and Training to checkBox9. I still need to check this against the layout's labels. A test should tick each box by its visible label on the search screen and assert that the matching category reaches the search. It should also confirm that all nine fields point at distinct boxes.